The base fragment class imports ViewBinding and kotlin's Function3 under aliases (a_2, q_2) whose meaning is unclear. This makes the generic bound and the inflater signature hard to read. Readers and implementers of subclasses should see the real type names instead.

Right now BaseFragment declares its type parameter as VB : a_2 and has getBindingInflater() return q_2<LayoutInflater, ViewGroup?, Boolean, VB>. Both names are only import aliases for androidx.viewbinding.ViewBinding and kotlin.Function3. They add nothing, and anyone writing a subclass has to look them up to know what to return. Removing the aliases and naming the types directly does not change the types, so behaviour and subclass signatures should stay compatible. The only risk is a clash with another import named Function3 or ViewBinding in this file, and the imports here show none.

The same alias cleanup applies elsewhere. BaseActivity uses ActivityBinding. MainActivity uses n_2 for Fragment. NotifyActivity uses a0_2 for LoadState and ListWithTitleBindingInflater for NotifyBindingInflater. I'll rename each usage in those files the same way. A compile check is the real test here. Nothing at runtime should differ, so a build plus the existing fragment tests, if there are any, is enough.